The custom-tab launcher and its JS-bridge neighbours carry confusing names: a log tag of "v", a public method called launchUrl2, a parameter named customTabsIntent__this__, a listener callback onPageFinished2, and a "JsCallback" type that is really the base of bridge API objects. They make logs and call sites hard to read. Give them clear, conventional names without changing behaviour, and update every caller and test.

CustomTabsLauncher logs under TAG "v", which says nothing in logcat. Its public entry point is launchUrl2, which gets the session, builds a CustomTabsIntent and opens the URL. The trimmed-URL path calls it after mayLaunch(). There is no other launchUrl overload on the instance, so the "2" suffix distinguishes nothing. The static helper launchUrlWithIntent names its first argument customTabsIntent__this__, and I can't tell why. In getSession, the branch for a null client sets session to null and then returns session. That always yields null, so returning null directly says the same thing more plainly. I'm renaming the tag to the class name, launchUrl2 to launchUrl, and the parameter to customTabsIntent. None of this changes behaviour: the null-uri guard in launchUrlWithIntent stays as it is, and so does the session caching.

Because launchUrl is public, every caller has to move with it. That covers the two sites in IntentUtils, the bridge method in BaseJsApi, and WebPagesTest. I'll do the related bridge cleanup alongside. The abstract base of bridge API objects becomes JsApiObject, and JsCallback becomes the class that invokes page callbacks, replacing JsCallback2. AdWebView passes a JsonRequestParser to JsCallbackInvoker, and its listener method becomes onPageFinished. While I'm there, I'll drop the dead Objects.toString and String.format calls in JsCallbackInvoker. The existing test should keep passing under the new name. It checks that a padded URL opens trimmed and that FLAG_ACTIVITY_NEW_TASK is set.